The parameter names on the fine and fee data source interface do not match what its implementations actually take. getMemberFees calls its long a cycle number, but the value passed is an issue date, and its boolean is really a flag to add fines paid today. getOutStandingFineDates and getTotalUnpaidFineFees say member number or member id when they take a cycle number. getByMemberFeeFineReport says member id when it takes a meeting id. Because several overloads take two or more longs, callers can swap arguments without any compile error. The names and doc comments should describe the real arguments.

Right now the interface promises things the implementations do not do. getMemberFees(groupId, cycleNumber, typeCollected) is really used with an issue date and an add-fine-paid-today flag. getOutStandingFineDates names its second argument memberNo, and its comment says it is keyed by member number, yet it is keyed by cycle number. getTotalUnpaidFineFees names it memberId and its @param agrees, but it is also a cycle number. getByMemberFeeFineReport takes a meeting id but calls it memberId. The getMemberFine varargs are fine descriptions, not type strings. When two longs share a signature, the names are the only guide for callers, so wrong names lead directly to swapped arguments.

I considered introducing typed wrappers or reordering parameters, which would let the compiler catch mix-ups. But that ripples through every caller and implementation. Renaming parameters and fixing the Javadoc changes no signatures, so call sites stay binary- and source-compatible. The same cleanup is happening on the service and other data-source interfaces, such as FineFeeService's getOpenMemberFees and getTotalUnpaidFineFees, and the new names should match theirs. The class-level comment, the varargs comment and the @param tags need to change along with the names so they do not contradict them.

Implementing classes probably still use the old parameter names internally. Those are worth renaming to match, and I should still check that each implementation really treats the argument as the new name says, for example that the getMemberFees query filters on a date. Renaming changes no behaviour, so no new test is strictly required. A useful one would call getTotalUnpaidFineFees with a cycle number and check that it sums unpaid fines for that cycle, not for a member.